The repository interfaces use parameter names that don't match what callers actually pass. For example, the service call for work order types takes an id named idLocation, but the id it needs is the user's. The names and doc comments should describe the real arguments, so readers and implementers stop guessing.

In WorkOrderTypeRepository, getAllWorkOrderTypesFromService(String token, Callback callback, long idLocation) names its third parameter after a location. The interface comment repeats this, saying only the service call needs a location id. That id is a user id. The mismatch probably came from copying across repositories. The same drift shows up in the work order, work order user, shop and document repositories, where period, retailer and location names sit on parameters that really carry user, shop or period ids.

Here I rename the parameter to userId and reword the comment to say a user id. The signature's types and order stay as they are, so callers still compile. I keep the scope to names and docs rather than reordering arguments to match sibling interfaces. Implementations of this interface, which are probably in the data layer, need a look so their parameter names and any service query keys agree with the interface. A test should check that the id passed to the service call is the user's id.